The key-learning dialog listener stores its RingDrawable under the name `pairing`. That name is misleading. The drawable is only a status ring that shows whether a pressed key was rejected or accepted, and the learn flow has nothing to do with pairing. Rename the field and the matching constructor parameter so the name says what the object is. Behaviour must not change: the same states get set at the same points, and callers construct the listener with the same arguments.

KeyLearnListener keeps a public final RingDrawable called `pairing`, which it takes through its constructor. In its key handling it calls `pairing.setState(1, false)` when the pressed key is not usable, and then keeps the dialog open by returning true. When the key is usable it stores the normalized code in `keyCodes[0]` and calls `pairing.setState(2, false)`. The existing comment already calls this "Ring state 1" and "state 2", so the type and the comment both say ring while the field says pairing. That mismatch makes the learn flow harder to read. I'm renaming it to `ring` in the field declaration, the constructor parameter, the assignment and both setState calls. The other parameters and their order stay the same, and so do the state values passed to setState.

The field is public, so any code outside this class that reads `listener.pairing` would stop compiling. I need to search the project for that access. The constructor signature only changes a parameter name, so positional callers are unaffected. No new test is needed because the logic is the same. A compile of the project is the check that matters, and any existing learn-dialog test should still see state 1 for a rejected key and state 2 for an accepted one.